The search-tab UI delegate no longer compiles against the current helper APIs. AppInfoUtils now exposes the last-checked company and person names through getter-style accessors, and the delegate's view binding is reached inconsistently, sometimes as a property and sometimes through a getter call. The delegate should be brought in line with those APIs so the app builds again. The search box and the hot-keyword list must behave exactly as before.

In the hint-text code, tab 0 shows the last checked company name in both `mIncludeHomeSearch.mSearchTv` and `mHideSearchContentTv`. Tab 1 shows the last checked person name, and tab 2 shows a fixed prompt. The names come from `AppInfoUtils.lastCheckCompanyName()` and `lastCheckPersonName()`, which AppInfoUtils no longer offers in that form. It now uses getter-style accessors, the same shape that other callers are moving to, such as `getUserInfo()` in place of `userInfo`. The hot-keyword setup mixes `getBinding()` with the `binding` property that the `when` block already uses. I want a single way of reaching the binding.

I could add the old names back to AppInfoUtils as aliases. The surrounding work updates call sites to the helpers' current surface instead, across ApiUrls, HomeNewFragment, BaseActivity and HomeActivity, so I'll do the same here rather than keep two names alive. For the binding I'll use `binding` everywhere. It already appears in this class, so it clearly resolves.

Behaviour must not move. Each tab should still get the same hint text. When `mShowCompanyTab` is true, the first layout should still be selected and `mHotAdapter` attached without a background. Otherwise, `setHideSearch` and `click` should still receive the same binding instance, and the `function` callback should still be called with index 1 and `mHotAdapter`. I still need to check that `binding` returns the same object `getBinding()` did, and that no subclass overrides `getBinding()` in a way that would now be skipped. A test should pin the hint text for tabs 0 and 1 to the stored last-checked names. It should also confirm that both branches of the hot-keyword setup act on one binding.